The login, forgot-password and OTP-verification screens each handle their network calls in their own way: separate progress and error callbacks, hand-written subscribe plumbing, and duplicated parsing of error replies. We want one consistent request flow and view contract across these screens, so that progress, errors and disposal behave alike everywhere.

Today ForgotPasswordActivity implements showProgress, hideProgress and onError from ForgotPasswordContract.View. Its presenter wraps calls in its own ReplyObserver and disposes of them itself. LoginPresenter subscribes manually on new threads, tracks a list of disposables and switches on response codes. OTPVerificationActivity repeats the same progress and error methods. I plan to move all three presenters onto a shared SessionRequests helper in the vehiclelist package, which already exposes a View interface. Each contract's View then extends SessionRequests.View and drops its own progress and error methods. Writing a second helper would only add another copy of the same plumbing.

In this activity that means renaming showProgress to startProgressBar, hideProgress to stopProgressBar and onError to showMessage. The bodies stay as they are: the progress bar toggles, tv_forgot_next is disabled while a request runs, and the AlertDialog still shows the message. LoginActivity gets the same progress renames and OTPVerificationActivity gets all three. Tests should check that the next button re-enables when a request fails as well as when it succeeds.